The logs service's lazily resolved controller is still pulled from an older controllers package through a separate support helper. The logging screens now keep their controller and dependency definitions together in one package. The service should resolve that controller the same way the neighbouring log providers do, so one consistent set of definitions applies.

Today ControllerResolver, the factory behind the service's synchronized lazy, imports LogsController from the controllers package. It gets the scope through SupportFunctions.getScope(componentCallbacks) and asks it for that class by KClass. LogsController now sits in the debug-mode logging package and is registered as a single in the logs module, built from a file store and the log DAO. The resolver therefore has to look up that class, not the old one. The sibling ControllerProvider already gets its scope through ChangeCounter.scopeOf. The name of that helper is unclear, but using it here keeps one lookup path. The alternative is to keep SupportFunctions just for this one resolver, which would leave two routes to the same container.

The controllers import goes away because the class now resolves within the package. The call shape stays the same: the KClass, then null qualifier and parameters. LogsProviderService also drops its controllers and coroutine imports. Other users of the old controllers package still need a look. A test should start the logs module, invoke the resolver for a component, and check that it returns the same single LogsController the module provides.